Tapping a play category on the home screen should list the players who offer that category. Tapping a player should open their skill page, showing the game and the player's name. Today this path does not work end to end against the local test server. Users cannot browse a category's players or reach a player's skill. It needs to work and be covered by a test.

The home players test already signs in as 10001 and checks following and visits against the in-process server. Nothing covers the accompany flow, though. I am bringing up the category fragment (AccompanyItemFragment, built through newInstance with a category id and type), its ButterKnife binding, a row holder that binds face, name, age/distance and a room badge, and the skill page GodQualificationDetailActivity, which reads "uid" and "categoryId" extras. The filter event's categoryType also becomes an int so it matches the int passed to newInstance. Other files, such as the layouts and the server's category endpoint, probably need matching work; I still need to check that the fake server returns 10002 for category "1".

The test hosts the fragment in a plain FragmentActivity rather than the full home activity. That keeps it independent of tab setup. It waits for the row text "阿强", then walks up the parents to the view with id clRoot, the clickable row root, and clicks it. It should assert that the started intent carries uid "10002". It then launches the detail activity with that same intent and waits for both the game name "王者荣耀" and the player's name. That pins down that the intent's extras alone are enough for the page to load its data.